The levels screen no longer builds against the reworked shared helpers: the toast helper, the ad-counter update, the preference writes and the database accessors now have different call shapes. The screen should compile again and keep its behaviour: the same level list, an interstitial loaded on every third open, and the same failure toast. This also lets the screen be driven in Robolectric tests.

Today this activity calls `updateThreeTimeAd(this, this, count)`, assigns `SharedPref.getInstance(this).threeTimesAds = 0`, reads `.levelDao` off `AppDatabase`, and calls `showToast(this, msg)`. Judging by the sibling screens, the helpers have moved. `showToast` is now a Context extension (`context.showToast(...)`). The counter updaters take a single context (`updateFourTimeAd(this, count)`). The database hands out DAOs through getter methods such as `getGamesDao()`, so `getLevelDao()` is probably the matching one. Writes to SharedPref go through explicit setters like `setFourTimesAds`. Reading `threeTimesAds` as a property still works, but the assignment probably no longer resolves, so I call `setThreeTimesAds(0)` directly. I'm only adapting call sites here, not reshaping the helpers a second time.

The ordering has to stay exactly as it is. `loadInterstialAds` reads the stored count before `onCreate` passes the incremented value. A stored multiple of 3 is reset to 0 and an ad is requested, then `onCreate` stores 0 + 1. Tests should pin that down through the shared base that clears the database and SharedPref singletons. A stored 3 should end as 1, with a load attempted. A fresh start at 0 should also load and end at 1. The levels from the DAO should show up once, without duplicates when the LiveData emits again. The toast should still read "Failed to add hints!".